The fake water beast's renderer is hard to maintain. Its comments point at source line numbers ("the override at 43", "restored at 66", "the reset at 166", "the reach sum at 196") that no longer match where those things are, so they mislead anyone editing the file. The beast's states and rise/sink durations appear as bare numbers, and the leg code uses throwaway aliases like `lx`, `sx` and `swingL`. Please make the file readable and stable under edits, with no change to how the beast looks, animates or casts its shadow.

Right now the renderer explains itself with line-number cross-references. The SCALE doc says it is applied "only through the override at 43". The constructor comment says 1.6f "must match the value restored at 66" and that 0 "is written at 63". HIP_Y's doc points to "the reach sum at 196". The thigh comment says drop is "added separately at 189". The `+=` comment depends on "the reset at 166". These numbers have already drifted. m_7392_, where the shadow is zeroed and restored, now sits around line 69, not 63 or 66. Every edit above those lines makes them worse, so I'll point at what doesn't move: the m_7546_ override, m_7392_, m_6973_, and "the top of this method" for the pose reset.

The second problem is magic numbers tied to the entity's state machine. m_7392_ checks `e.state() == 0` to decide between drawing the surface and the model. m_6973_ treats state 1 as rising over 50 ticks and state 3 as sinking over 40. Those meanings belong to FakeWater.Beast, not the renderer. If the renderer hard-codes them, a renumbered state or a retuned timing silently breaks the animation. I'll refer to named values on Beast for the disguised, rising and sinking states and for the two durations. They have to equal 0, 1, 3, 50 and 40 exactly, so I need to add them to Beast or confirm they already exist there. The comment "state 1 rises over 50 ticks, state 3 sinks back over 40" stays, because it still describes the numbers.

I considered declaring these constants locally in the renderer, which would be the smallest change. But that duplicates the truth and keeps two copies to sync. Beast is where the state is set and the timer advances, so Beast should own the names. I also considered an enum. `e.state()` returns something compared with `==` to ints today, though, and changing its type touches more than this cleanup needs.

In the leg loop, `lx` is the per-leg grow factor, clamped from 0.05 to 1. `sx` is just a copy of it, and `swingL` is just `limbSwingAmount` under another name. I'll fold these into one variable called `size` and use `limbSwingAmount` directly in the splay and stride expressions. The reach formula then reads `LEGS[i][2] * size` and `LEGS[i][3] * size`. The arithmetic is identical, only the names change.

For edge cases, behaviour must not move anywhere. In state 0 the shadow radius is still forced to 0 and only the surface draws. Every other state still writes the shadow field on every frame, which matters because one renderer instance is shared by all beasts. Any state other than rising or sinking still leaves `rise` at 1. The clamps in m_14036_ keep `rise` in 0..1 at the ends of each window. The `+=` on `f_104201_` for body and thighs is still correct only because the reset at the top of m_6973_ runs first. I'm only rewording that comment, not the ordering.

A test should pin the rise curve. It should check a rising beast at timer 0, 25 and 50, and a sinking beast at 0, 20 and 40, and expect 0, 0.5, 1 and 1, 0.5, 0 respectively. It should also check that legs reach their full size of 1 only once `rise * 1.6` exceeds the stagger offset by 1, and that a disguised beast yields a zero shadow radius. Comparing the computed part transforms before and after the rename at a few fixed timers, limb-swing values and states would confirm the cleanup is purely cosmetic.